Several user-job tests in UserJobsTest reach their screens by shortcuts that no user can take. The review-draft test opens ReviewRestaurant and MyDrafts with hand-built intents. The change-password and delete-account tests build an AccountSettingsActivity intent with invented extras, including a fresh HiddenState. Because of this, the tests can pass while the real navigation is broken, or fail on extras the app never sends. Each of these journeys should start from Home, signed in as the app does it, and follow the taps a user makes. The launcher-and-sign-in walk should also be shared with the other test classes.

Today signInFromLauncher walks the launcher path itself. It grants ACCESS_FINE_LOCATION, enables the GPS provider and opens Splash. It idles, simulates a single position at 28.65/77.24, and expects Splash to start ZomatoActivity. It then signs in there and expects Home to follow. Other tests skip all of that: they call signIn.as("ada") and then open their target activity with an Intent they build themselves. For AccountSettingsActivity that intent carries "trigger_page", "LOGIN_TYPE" and a parcelled HiddenState. For ReviewRestaurant it carries res_id 502, res_name, REQUEST_CODE 2333 and a trigger identifier. MyDrafts gets an empty Intent. None of that shows the app would produce those intents. The tests prove the screens work when fed guessed inputs, not that a user can reach them.

The launcher walk has a second weakness. It assumes Splash always goes to ZomatoActivity after one simulated fix and a fixed idle. If a place is already chosen, or someone is already signed in, Splash may go elsewhere or straight to Home. So I want the walk in the SignIn rule as a home(user) method that loops. On each pass it simulates the location, idles the main looper and reads the next started activity. It signs in when ZomatoActivity appears and returns when Home appears. It gives up with an AssertionError if neither happens within the time limit. The rule keeps the Home controllers so it can close them after the test. ShellJobsTest can then drop its signIn.as plus chooseCity1 plus bare Home setup and use the same method. signInFromLauncher shrinks to calling signIn.home and waiting for the username label to stop reading the Login string.

Next I need navigation helpers. settings() opens the more tab, taps settings, opens SettingsActivity from what Home started, and waits for the five menu rows. accountSettings() builds on it by tapping the title_label of the fifth row (index 4) and opening AccountSettingsActivity from the intent SettingsActivity actually started. Both account tests then use accountSettings(), and the HiddenState and Splash imports go away. The existing settings test reuses settings() instead of repeating the drawer taps. The location imports move out with the launcher code.

For the drafts test I could keep the hand-built ReviewRestaurant intent and only change MyDrafts. But the point is the real route. So the test opens the restaurant page through route("zomato://r/502") and waits until reviewIcon exists and is shown. It taps the icon and opens ReviewRestaurant from getNextStartedActivityForResult. MyDrafts is then opened by tapping review_drafts on Home and taking the activity Home started. This needs Home signed in first, so the test uses signInFromLauncher. RestaurantJobsTest is moving to a similar reviewScreen(page) helper, which fits.

Edge cases to watch. The review icon may not be visible until the page has loaded, hence the wait on isShown. The settings list must have all five children before getChildAt(4) is safe. The account list likewise needs its three rows. The sign-in loop has to cope with Splash skipping sign-in when a session survives, so it checks for both targets on every pass rather than in a fixed order.

The tests should pin down that each screen is reachable from Home by the user's taps. They should also show that the existing assertions still hold with app-built intents: the draft is saved for 502, listed once and deletable; a wrong old password is refused by the server; deleting the account signs out. If the real intents lack something the screens need, these tests should now fail, which is the point.